When a DAO's row-mapping helper hits an error reading a column, it only logs the error and carries on. The caller gets a half-filled object and believes the load succeeded. Such read failures should make the load fail so bad data is not used silently.

In PermissionDimensionDAO, getResultSet copies columns from the ResultSet into a PermissionDimension and skips SQL NULLs. If any read throws, the catch block logs "获得许可支持的维记录集失败!" through Utility.logError and then returns normally. The object keeps whatever fields were set before the failing column, and the calling loader probably goes on to report success. The Javadoc even says this: errors are logged, not thrown. The same swallow pattern sits in the getResultSet-style helpers across the other DAOs: FlowInfoDAO, LayerDAO, DimensionDAO, UserAccreditDAO and the rest.

I want to keep the log line and rethrow. getResultSet has no throws clause and callers probably don't declare SQLException, so I wrap the exception in a RuntimeException. Changing the signatures across every DAO would ripple too far. The Javadoc and the inline comments that describe the old partial-fill behaviour need updating too.

Callers that catch Exception may still swallow this, and their success flags need a look. A test should feed in a ResultSet whose getter throws and check that the load fails rather than returning a partly filled object.